The home screen's auto-advancing image slider lingers on its last image for two ticks before wrapping back to the first, because the page index steps one past the end of the list. Each image should get equal time, with the slider going straight from the last image back to the first.

Right now the update runnable in HomeActivity resets page_position to 0 only when it equals slider_image_list.size(). Otherwise it increments. With 3 images it produces 1, 2, 3, 0, 1. Index 3 is past the last page, and ViewPager clamps it to page 2, so the last image shows twice. The fix is to wrap once the index reaches the last valid page, size() - 1. I'm using >= rather than == so that an index already at or beyond the end still resets. That can happen if the list shrinks between ticks, because the size is read fresh on each run.

With that change the sequence becomes 1, 2, 0, 1. NewHomeActivity has the same off-by-one in its banner runnable and needs the same condition. An empty list is an edge case worth checking: size() - 1 is -1, so the index stays at 0. A test should step the runnable across a full cycle for 3 images and confirm that no index reaches size().